Three problems in the charging service need fixing. Reservation requests, both the first attempt and the retry, should send the signed-in user's own contract key. Today they send a separately held value that may not match the user. When the local database is refreshed with connector statuses, a failure while looking up the station's EVSE id should not leave the cursor open or the transaction outside the error handling. Status timestamps that end in "Z" are UTC and should be read as UTC, not in the device's local time zone. Otherwise data freshness is compared wrongly.

In the reservation path, both the first call and the retry call `reserveNowDefaultV2` with `stationId` and a `contractKey` value. That value is not obviously tied to the `user` object that the method already has. If it is stale, or differs from the user's key, the reservation is made against the wrong contract. I'll pass `user.getContractKey()` in both places so the first attempt and the retry always agree. I'll leave the retry's null handling as it is.

In the connector-status update, `db.beginTransactionNonExclusive()` runs first. Then a raw query fetches the station's EVSE id, and the cursor is closed. Only after that does the `try` start. If `getCount`, `moveToFirst` or `getString(0).toLowerCase()` throws (a null column would do it), two things go wrong. The cursor is never closed, and the exception skips whatever handling follows that `try`, so the transaction may be left open. I'll open the outer `try` right after beginning the transaction so the lookup sits under it too. Around the cursor I'll add a `try`/`finally` that always closes it. That is tighter than relying on the outer handler to reach the cursor. I still need to check that the existing catch/finally further down ends the transaction on every path, because that handler now covers more code.

In the status parsing, `SimpleDateFormat` uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. There the `Z` is literal text, so the parsed `Date` is read in the JVM's default zone. On any device not set to UTC, the epoch seconds are shifted by the local offset. That skews the check that only overwrites connectors whose stored data is older. Calling `setTimeZone(TimeZone.getTimeZone("UTC"))` on the formatter is the smallest fix and keeps the pattern unchanged. It needs a `java.util.TimeZone` import, and the nearby comment should say the zone is UTC. I'm not switching to `java.time` because the code around it works with `Date` and int seconds.

Tests should cover three things. With a non-UTC default zone, "1970-01-01T00:00:10Z" should give 10 seconds. Both reservation calls should receive the user's contract key. A cursor that throws during the lookup should still be closed, and the exception should reach the transaction's handler.